GameScreen is full of bare numbers passed to the MIDP APIs: font faces, styles and sizes, drawString anchor values, and the key codes for the unlock sequence. Anyone reading or maintaining the screen has to look up what each number means in the spec, and it is easy to pass a wrong value without noticing. BaseScreen has the same problem in its key handling. I want these calls to use the standard MIDP named values so the code says what it means. Fonts, text placement and key handling must behave exactly as they do now.

Right now GameScreen calls Font.getFont(64, 0, 8) in several places: applyTheme for both the -2 and -1 themes, the menuFont setup in loadResources, and the fallback before the menu font is set later on. The boldFont in loadResources is built with Font.getFont(64, 0, 0). Every drawString in the options list, the title and code-reveal screen, and the code display passes 20 as the anchor. The cheat sequence array holds raw key codes. BaseScreen compares keyCode against 53 when it maps the centre key. None of this is wrong, but none of it explains itself.

Mapping each number to its MIDP constant is straightforward. 64 is Font.FACE_PROPORTIONAL, 0 as a style is Font.STYLE_PLAIN, 8 is Font.SIZE_SMALL and 0 as a size is Font.SIZE_MEDIUM. The anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so I write it as Graphics.TOP | Graphics.LEFT. The digit key codes are the ASCII values that Canvas exposes as KEY_NUM0 to KEY_NUM9, so 53 is KEY_NUM5. Each entry in cheatKeys gets the matching KEY_NUMn, keeping the same order.

The tricky one is boldFont. Its arguments decode to a plain, medium proportional font, not a bold one. I keep it exactly as plain medium, because the goal here is readability and not a visual change. The field name is misleading, but switching to STYLE_BOLD would change how the title looks, and renaming it is a separate decision. I also leave the colour literals such as 7564655 and 42165 alone. MIDP has no named constants for them, and changing them is outside this task.

Why named constants and not new local helpers or a shared constants holder? Font and Graphics already define exactly these names, and Canvas supplies the KEY_NUM values. BaseScreen extends GameCanvas, and GameScreen extends BaseScreen, so the key constants can be used in both classes without qualification. Adding my own aliases would just be another layer to look up. Graphics needs an import in GameScreen, and Font is already imported there. BaseScreen uses KEY_NUM5 directly through inheritance.

Every replacement must be bit-identical to the literal it replaces. These are compile-time constants, so the values passed at runtime are the same, and layout, font metrics and key matching cannot shift. I still check each one for mistakes that look harmless. Graphics.TOP | Graphics.LEFT must not become Graphics.TOP | Graphics.HCENTER. SIZE_SMALL must not be confused with SIZE_MEDIUM. The cheatKeys order must be unchanged. Negative soft-key codes such as -7 in BaseScreen have no standard MIDP constant, so they stay as they are. The rest of the codebase probably has more getFont or drawString calls with raw numbers, and those still need a look, but they belong to the same cleanup and not to this file's correctness.

For verification, the most useful thing is a side-by-side check on a device or emulator with both themes. Text in the options list, the title lines and the code reveal should appear in the same place and size as before. The on/off column should still line up using the wider of the first two labels. The centre key should still be recognised. The unlock sequence should still trigger when entered correctly and reset when a wrong key is pressed. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM5 equals 53 would pin down the equivalence cheaply.